When the network is down, several actions leave the "please wait" dialog on screen with no way out. This happens when deleting one of your own posts from a matchmaker's user list, publishing a new matchmaker post, and submitting the matchmaker application form. Login, password reset and ID verification seem to behave the same way. After a failed request the dialog should go away. The screen should stay open so the user can try again, and nothing should look as if it succeeded. For example, a post whose delete failed must still be in the list.

In these screens the wait dialog goes up before the request is sent. It probably only comes down on the success path, where the handler also updates the list or finishes the activity. When the request fails with a network error, the failure callback shows an error and returns, and the dialog stays up. Each screen reaches the network on its own, so I still need to check every caller: the delete confirmation in MatchmakerUsersListActivity, the publish button in MatchmakerAddUserActivity, the submit in FullEditApplyMatchmakerInfoActivity, and the login, find-password and ID-auth flows.

I could add a dismiss call to every failure branch, but that is easy to miss the next time a screen is added. It is probably better to hide the dialog in whatever step always runs when a request ends, success or failure, if the shared request helper has one. Where it doesn't, the failure branch in that screen needs an explicit dismiss. Failure must not finish the activity, and must not remove the row from the list before the server confirms the delete. Otherwise the user loses the content on screen even though nothing changed on the server.

The matchmaker test sets everything up while online. It opens the user list with the "mid" extra and waits for the first row, builds the add and apply screens, waits for the network to go idle, and only then goes offline. That way the initial loads succeed and only the actions fail. For delete, the test confirms the MaterialDialog's positive button, then checks that no dialog is showing and that row 0 still reads "断网时删除". For publish and for the apply form, it fills in the inputs and triggers the action, then checks that no dialog is showing and that the activity is not finishing. The account and auth tests cover the same behaviour for the other screens.